The shared base classes for activities and fragments have renamed their title, list-overlay, input and dialog helpers. Screens like the VIP info edit screen still call the old names, so the app no longer builds. They need to work with the current base API and still show the same titles, hints, input types and tips.

In VipInfoEditActivity, each of setupPhone, setupSchool, setupAddress and setupPostcode does four things. It sets the title through setTitleText, sets a hint on inputEdit, sets an input type (2 for the phone number, 1 for the others) and, where present, fills tipView. The base class now exposes the title helper as setTitle, so only the title call needs to change here. The hint, input type and tip text stay as they are. I am following the base API rather than adding a local setTitleText shim. The sibling screens (VipInfoActivity, MyIntegralActivity, WithdrawActivity, the integral list activities) are moving to setTitle, getTitleType, getText and AlertDialogs.show in the same way, and keeping an old alias in one file would only drift.

One thing to check: Activity already has a setTitle(CharSequence). If BaseAppViewActivity does not override it to fill its own title bar, the call still compiles but only sets the window title, and the custom bar stays empty. I need to confirm the base override exists. A test should open the edit screen for each of the four fields and check that the title bar shows 手机号, 就读学校, 家庭地址 or 邮政编码. The phone field should still bring up the numeric keyboard.